Several dialog binding classes, including the one used by the trial coupon reservation confirmation dialog, have no way to be inflated from a LayoutInflater. Callers such as dialog fragments need to create these bindings directly and hand them to a dialog builder as content.

Today the abstract binding class for the coupon reservation confirmation dialog has a constructor and a NO_INCLUDE_ID constant, but no static factory. A fragment building a dialog needs a binding instance without attaching it to an activity's content view. I plan to add the usual pair of static inflate methods. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.dialog_coupon_reservation_confirmation and DataBindingUtil.getDefaultComponent(), and casts the result. The one-argument overload delegates with a null root and attachToRoot false, which suits dialog content. I mark both @NonNull and the root @Nullable so Kotlin callers get proper types.

The class name TrialCouponDetailBinding5 does not match its layout, and it is unclear why it is named that way. So TrialCouponConfirmDialogFragment imports it under an alias. The same inflate pair goes into TextValueBinding, MaintenanceInfoBinding, BigCircleIconBinding and PointSpecialCouponDetailBinding, each with its own dialog layout. A test should check that inflate gives a non-null binding whose root comes from the reservation confirmation layout.